The way the clock view saves and restores its state across configuration changes is confusing. The saved state stores the "is working" flag in a field called stateClock, and the real clock state in a field called stateBtn. A comment in onSaveInstanceState has to explain this crossed mapping. Anyone reading or extending this code can easily misread it. The saved-state fields should be named for what they actually hold. Behaviour and parcel layout must stay exactly the same.

Right now onSaveInstanceState writes 1 or 0 into ss.stateClock depending on isWorking, and copies the view's stateClock into ss.stateBtn. onRestoreInstanceState then reverses this: it sets isWorking from ss.stateClock == 1 and sets stateClock from ss.stateBtn. The logic is correct but the names are misleading. A field named stateClock holds the work flag, and the actual clock state sits under a name that suggests button state. That is why a comment is needed to explain the mapping. I want the names to make the comment unnecessary.

I'll rename the fields in SavedState to working and stateClock. working gets the 0/1 flag and stateClock gets the real clock state. I'll then update save, restore, the Parcel constructor and writeToParcel to match, and delete the explanatory comment. Keeping the int for the flag instead of writing a boolean means the parcel stays three ints in the same order: seconds, work flag, clock state. Anything already parceled therefore reads back the same way. The read-order comment in the constructor should say "clock state" instead of "button state". The btnText logic after restore checks stateClock == 1 or 2 and doesn't change. Other code that touches SavedState fields probably doesn't exist, but I'll grep for stateBtn to be sure.

A round-trip test should pin this down. Set a seconds value, isWorking, and each of the clock states, including running and paused. Save, write to a Parcel, recreate through CREATOR, restore, and check that mSeconds, isWorking and stateClock all match, including the isWorking false case.